When a shopping cart holds more shops than fit on one page, pulling up to load more does not bring in the remaining shops. The list should grow by the next page of shops, with each shop appearing exactly once, so users with large carts can see and check out everything in it.

Today the load-more handler in ShopCartFragment increments pageNo and then calls loadShopCartList(). That function builds a fresh ShopCartListParams() and never passes pageNo or pageSize into it, so the request probably always asks for the first page. The server therefore returns the same rows again instead of the next ones. Meanwhile pageNo keeps growing, which also skews the "fetched fewer than total" check that decides whether another page exists. I also need to check whether other callers, such as refresh or reload after an edit, can leave pageNo stale.

My plan is to have loadShopCartList take the page as an argument, defaulting to 1, assign pageNo from that argument, and put the page number and pageSize into the params' Page. This is better than reading the field inside the function. It means every plain call resets to page 1 and keeps pageNo in sync, while load-more simply asks for pageNo + 1. A test should seed 12 shops, wait for 10 rows, trigger autoLoadMore, and then assert there are 12 rows with 12 distinct shop names.